The sticker mappers no longer compile against the shared Mapper contract and the sticker item models. The list override has the wrong parameter type, and the item construction uses outdated argument names. Sticker pack titles should again map cleanly from packs.

StickerPackTitleMapper overrides the list method of Mapper with a parameter of MutableList<StickerPack>. It builds StickerPackTitleItem with id = id and title = name. The base Mapper now probably declares its list parameter with an out-projected element type, so the override must match as MutableList<out StickerPack>. Otherwise it does not override anything. The projection is harmless here because the body only reads the list through mapNotNullTo into a fresh result list. StickerPackTitleItem's id argument appears to be named itemId now, which is also how GetStickersMiddleware builds the recent title item.

The sibling mappers for tabs, images and recent stickers need the same signature and naming updates. I keep the behaviour the same: a null list still gives an empty list, and null packs are still dropped. A test should check that a list with a null pack returns only the non-null titles, with itemId equal to the pack id. It should also check that passing null returns an empty list.